The guide screen's activity refers to things by short, unclear names. It imports `i7.d_2`, annotates pager-adapter parameters with `@d_2`, and registers a `ViewPager.i_2` listener. These names don't tell a reader what they mean, and they don't line up with the real ViewPager and annotation APIs the class depends on. The class should use the library's real, readable names so it is understandable, consistent with the rest of the app, and builds against the actual dependencies.

Right now `GuideActivity` imports `i7.d_2` and uses it as a parameter annotation on `isViewFromObject`, `destroyItem`, `getItemPosition` and `instantiateItem` in its pager adapter. Its page listener is created as an anonymous `ViewPager.i_2`, whose body overrides `onPageScrollStateChanged`. That override only fits `ViewPager.OnPageChangeListener`, so `i_2` is clearly meant to be that interface. The annotation on adapter parameters is a not-null marker. The same kind of cleanup is happening elsewhere: `PhotoActivity` moves to `androidx.annotation.NonNull`, the ButterKnife bindings move to `UiThread`, `CallSuper` and `findRequiredViewAsType`, and Kotlin code moves from `ViewIds` to `R.id`.

I'll change `d_2` to `org.jetbrains.annotations.NotNull` and the listener to `ViewPager.OnPageChangeListener`. I'm choosing `NotNull` over androidx `NonNull` here because it matches what this file appears to expect. That means I need to confirm the JetBrains annotations artifact is on the classpath. Only annotations and a type name change, so adapter behaviour stays as it is: identity comparison, `POSITION_NONE` forcing a rebuild, and removal from the container. I still need to check that the listener overrides all three `OnPageChangeListener` methods, because the interface requires them. The real check is that the module compiles and the guide pager still swipes and updates the indicator.